The subtitles widget always shows the placeholder profile picture in each row's poster slot, even when the user has not chosen to hide images. When images are enabled, each row should show the series' cover, as the app's other screens probably do.

The widget test already checks counts from the factory, including with pref_widget_subs_only_new_subs set, but nothing checks what the row actually draws. As far as I can tell, the factory's getViewAt probably puts R.drawable.profile into R.id.img_poster whatever the pref_hide_images setting is. The likely cause is that nothing fetches the cover into the RemoteViews, which take a resource, a bitmap, a URI or an icon, not a view loaded later. I still need to confirm this in the factory. The fix is to load the cover into the row inside getViewAt, where blocking work is allowed. The placeholder should stay when images are hidden or the cover cannot be loaded.

For the test, I set pref_hide_images to false and apply getViewAt(0) into a plain FrameLayout. Then I assert that the img_poster drawable was not created from R.drawable.profile. This covers the row as it is shown, not just the adapter's data.